When a property sheet is open for an object and the object's set of visible properties changes, the sheet does not follow. The clearest case is creating a new entry: the user picks object classes, and the fields for the attributes those classes allow should appear, but the sheet keeps the fields it was built with. This matters more now that an editor can show several views in one window, such as a header over the properties, where one part drives another. The sheet should rebuild itself whenever the object's visible property list really changes.

Today TabPage builds its fields in initReal from the page's properties, including the list under 282001422 that it keeps in m_props. After that it never looks at the object again unless something calls update(). A change made elsewhere, such as picking object classes in a header view of the same new entry, changes the object's visible property list but leaves the sheet showing the old fields. Nothing tells the sheet anything changed.

The object already sends property-change events, and Table already uses them as an AdminPropertyChangeListener. So I'll make TabPage a listener too. I register it in initReal, since a sheet is built only when first shown and has nothing to refresh before that. A flag keeps the registration to one, because initReal runs again on every rebuild. I unregister where the sheet shuts down its table. In adminPropertyChange I walk the chained events through getNext. When one is for 282001422, I reread the list, treating null as empty, and call update() only if it differs from m_props. That comparison matters: update() tears down and rebuilds the whole panel, so rebuilding on every event would drop the user's typing and make the display flicker.

Two cases need guarding. First, commit() itself writes values back through setChanged, and that may set properties that fire this event in the middle of committing. commit already calls update() when it succeeds. So I set a committing flag for the duration, cleared in a finally block so a failed commit does not leave it stuck. Second, when the page shows a list through m_table, the Table does its own listening, so the sheet ignores the event then. An exception while reading the list goes to sUnexpectedException, as elsewhere in the class.

A test should open a new-entry editor and pick an object class in the header. It should then check that a label for an attribute of that class appears on the sheet. It should also check that committing, or an event that leaves the list unchanged, does not rebuild the sheet and lose typed values.